Tapping a restaurant whose id is missing does nothing at all today. Neither the navigation callback is called nor the cached menu and detail data cleared, so stale data can linger. Every tap should reach the navigation callback, even with a missing id, and always clear that data, so the receiving side decides how to handle a null id.

Today `RestaurantClickHandler.invoke` ignores its argument and works from the `restaurantLists` given at construction. Everything sits inside `restaurantLists.id?.let`: only a non-null id calls `restaurantItemClicked(it, "id")`, followed by `clearGetRestaurantMenuItemsData()` and `clearRestaurantDetailData()`. A null id skips all three steps. The callback is typed `(String, String) -> Unit`, so nothing nullable can pass through it. That type is the reason for the guard.

I'll widen the callback to `(String?, String?) -> Unit` and drop the guard. The handler will then always pass `restaurantLists.id` with "id" and always clear both view-model data sets. I'll also move the callback to the first constructor parameter and update the KDoc to describe the new behaviour. The handler still ignores the `invoke` argument, and I'm not changing that here.

Every place that builds this handler needs a look. Callers must follow the new parameter order and supply a callback that accepts nulls. Whatever handles navigation probably has to cope with a null id.

A test should check two cases. With a null id, the callback should get (null, "id") and both clear methods should still run. With a real id, the callback should get that id and "id".